FragmentFist inflates its layout and places its child fragments using raw integer resource IDs. These break as soon as resources are regenerated, and nobody can tell which layout or container they mean. The fragment should refer to its layout and container by resource name.

In onCreateView the fragment inflates its view with a literal number, 2130903244. In initChildFragments it calls replace and add on the child transaction with another literal, 2131689937. Those values only hold for one particular build of the resource table. Any new layout or id can shift them, and then inflation or the container lookup fails at runtime or quietly targets the wrong view. Swapping them for R.layout.fragment_fist and R.id.fl_first_container gives values the compiler checks and that stay correct when R regenerates. That means importing the app's R class.

I need to confirm that a layout named fragment_fist exists and that it declares fl_first_container. Other fragments probably carry the same kind of literals and need the same treatment. The order of ButterKnife.inject before initChildFragments stays as it is. A check should inflate the fragment and confirm that both mainFragment and searchFragment end up attached to the container view.